When images are downloaded to the gallery, the watermark mode is decided by whether the watermark setting is enabled rather than by the user's premium status. The saved-screen download path is similarly inconsistent. Both download paths should decide watermarking the same way, based on premium status.

Today `ImageDownloader` iterates over the list, skips images flagged `inappropriateImage`, and for each remaining image reads `contextHolder.watermark.isEnabled()` as `isPnwMode` before calling the gallery-save helper on `Dispatchers.IO`. So the mode tracks a setting toggle, not entitlement. The saved-screen `LoadDownloadJob` is worse: it passes `isNetworkAvailable()` as that same argument. I'll switch this call site to `contextHolder.watermark.isPremium()`. I'll keep the read inside the loop, as the existing comment says, so it happens once per image.

The helper is being renamed to the conventional function name `saveBitmapToGallery`, so the import and call change here and in `LoadDownloadJob`. That job also calls `withContext` wrongly, passing the save result as a context argument instead of a block. It needs `repository.isPremium()`, the renamed state and event flows, and `savedDataSource`. Tests should check that premium true or false reaches the helper, and that inappropriate images are still skipped.